The vehicle energy type picker and the energy colour picker each copy the same data-setting, selection and item-label code from their shared wheel base. I want that boilerplate gone from both so callers keep the same calls and the pickers behave as before.

Today PickerScrollsView wraps the base class's package-private setItems and selectIndex in public setData and setSelected methods. It also overrides nameOf to return item.getName(). PickerScrollView repeats the same three members for DatasBean. The only real per-subclass logic is onItemSelected and the listener. My plan is to make setData and setSelected public on PickerWheelView itself, so existing callers still resolve to the same names.

The label can also move into the base class. Instead of keeping the abstract nameOf, I bound T to DatasBean and have onDraw call getName() directly. That only compiles if DatassBean is a DatasBean subtype, which I still need to check. Otherwise the type parameter needs a small shared interface. The java.util.List import in this subclass then goes unused. A test should pin down that the rendered row text still comes from getName() and that out-of-range indexes passed to setSelected are still ignored.